Several test classes carry bookkeeping prefixes in their Javadoc, such as "Job:" before each test description and "Issue 9:" or "Issue 10:" on class comments. One class is even named PlaylistJobTest. These labels mean nothing to a reader. The comments should simply state the behaviour each test checks.

In SkinTest, three test methods open their Javadoc with "Job:": choosingAColourColoursTheTitleBars, assetsSkinsCannotBeDeleted and addedFileSkinCanBeDeleted. The same prefix appears in EqualizerTest. MusicMenuTest and the playlist test open their class comments with issue numbers. The sentences after the prefix already say what each test pins down, such as that the app's own skins can't be deleted, so the prefix only adds noise. I drop it and capitalise the first word of what remains. I leave the wording and the test bodies untouched.

Because these are comment edits in SkinTest, the behaviour tested stays exactly the same and needs no new test. The same cleanup goes through the other test files. The playlist class is renamed from PlaylistJobTest to PlaylistTest, which also moves its file. Anything that refers to the old class name, such as a test suite or a run configuration, still needs a look.